ApplicationWrapper casts the results of getDialog() and getHourglass() to Screen before it calls isDisplayed(), and it keeps a Screen import only for those casts. The casts are redundant clutter. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Two Runnables in ApplicationWrapper check isDisplayed() before acting. One pushes the dialog with pushScreen only if it is not already displayed. The other pops the hourglass with popScreen if it is non-null and displayed. Both wrap the getter result in a (Screen) cast first. The same values go straight into pushScreen and popScreen with no cast, so the getters probably already return a Screen subtype, such as the Dialog that is imported. That makes the casts redundant, and Screen is imported only for them. I'm dropping the casts and the import. I'll confirm the getters' declared return types before compiling.

The hourglass condition uses a non-short-circuit &. That means isDisplayed() still runs when getHourglass() returns null. Taking out the cast doesn't change that behaviour, and I'm not changing that operator in this cleanup. Nothing else in the file should need to change. Because the behaviour stays the same, a clean compile is the main check.